The BTDataKey module is broken in several places. The ID-data and command requests write empty payloads to the control characteristic, so the key has nothing to act on. Firmware version, serial number, hardware revision, OPN and domain ID all reach the listener as empty strings. Saved audit files get no timestamp and no extension. An operator code pair passes validation when only one of the two codes is valid. Teardown and `setListener` do not use the base wrapper's members correctly. The module should send real commands, report readable key data, name files usefully and reject any invalid operator code.

Going through `BTDataKeyModule`, I find a pattern of placeholders that were never filled in. Both control-command paths set `expectedCommand`, `expectedParam` and `responseReceived`. Each then writes `new byte[] {}` to `controlWriteCharacteristic` with no-response write type. The key receives an empty frame, so the response the code waits for can never match. Every `String.format` call that builds `txt`, `sr_nbr_s`, `hw_rev_s`, `opn_s` and `dom_id_s` has an empty format string. The arguments are ignored and `onBTDataKeyIDdataReceived` gets blanks. `timestampFormat` is built from an empty pattern, so the timestamp part of the audit file name is empty. The name itself ends in `""`, so files are saved as just the device name and an underscore.

For the commands, I make the payload mirror what the code already expects back. It is a four-byte frame with the command number in the second byte and zeros elsewhere: `{0, 5, 0, 0}` where `expectedCommand = 5` and `{0, 2, 0, 0}` where it is 2. Another option would be a shared frame builder. But only these two sites exist here, and inline arrays match how `expectedCommand` is set right above them. For the ID data I pick formats from how the bytes are decoded. The serial and OPN are raw bytes, so they print as two-digit uppercase hex, which renders negative Java bytes correctly. The hardware revision prints as `%d.%d`. The domain ID prints as day, month, then a four-digit year. The year comes from the first two bytes combined big-endian, as the existing expression already does. The firmware date byte goes through `Integer.toHexString` and `parseInt`, so it is treated as BCD, and `%02d` keeps a leading zero after the dot.

For files, I give `timestampFormat` the pattern `yyyyMMdd-HHmmss`, which sorts well and has no characters that are awkward in paths. I also append `.txt`, since the content is EVA-DTS text. `fileNameFormat` still has an empty pattern and I leave it alone for now. Whether anything depends on it still needs a look.

The operator-code check currently returns 8 only when both codes are invalid. That lets a pair through when one code is malformed. The intent of an error return is clearly to refuse any bad input, so the condition becomes an OR.

Two spots touch the base class. The close path calls `onDestroy()`, described as from the super class, while the module is not the Android component being destroyed. `setListener` assigns `wrapperListener`. I switch these to `releaseResources()` and `this.listener`. I still have to confirm that `EvaDtsWrapper` exposes those exact members, that `releaseResources` does the cleanup the old call was meant to do, and that `this.listener` accepts a `BTDataKeyModuleIface`. The `stopService` call and the reset of `listener2` and `initialized` stay as they are.

Tests should pin down several things:
- The bytes written for each command, `{0, 5, 0, 0}` and `{0, 2, 0, 0}`.
- The file name, of the form device name, underscore, a fifteen-character timestamp, then `.txt`.
- The validator returning 8 when exactly one code is invalid, and also when both are.
- The ID strings for known inputs. Serial bytes with the high bit set should give uppercase hex such as `FF`. A domain ID should print zero-padded as day, month and a four-digit year. A firmware date byte such as 0x05 should render as `05`.
- That closing the module, then calling `setListener` again while status is neither 3 nor 5, works without stale state.